Turning on "Open a list at startup" does nothing useful. The main screen never opens the chosen list. Lists kept in the local database have no numeric id, so their timelines cannot be fetched by id. Users want their chosen list to open, with its tweets, when the app launches.

Right now getListStatuses takes a bare listId and always sends it as the list_id parameter. Lists read back from the subscribedlists table come with a uri, a name and an owner screen name, but no id. Their id is probably 0, so the request names no real list. The settings screen also stores String.valueOf(list.id) as the startup choice, which would be the same value for every stored list. To fix this I make the stored lists carry a slug taken from the last segment of their uri. Then I pass the whole TwitterList to getListStatuses. When the id is non-zero it sends list_id as before. When the id is 0 it sends slug and owner_screen_name instead.

Other pieces have to change too. The settings screen should store the list's uri. BridavikMain should open SingleListActivity for the matching list when enable_list_on_startup is on, but only when savedInstanceState is null, so it does not reopen on rotation. SingleListFragment has to pass mList instead of mList.id. A test should pin down two things. With the check off, the app stays on home. With it on, the chosen list opens and its tweets load.